The payment-flow dependency graph is hard to read and maintain. It builds its confirmation chains, bank-list chain and success-payment chain from helper types with opaque names (`c_2`, `d_2`, `e_2`, `j_2`). A reader cannot tell which wrapper caches its result, which one just holds a fixed instance, or what kind of object a field holds.

The graph should use the dependency-injection library's own named provider, factory, caching and instance types, consistently with the root component and the modules. Behaviour must stay the same: the same sharing, the same scoping and the same build order.

`PaymentSubcomponent` wires several chains today. `sbpConfirmation`, `sberpayConfirmation` and `alfapayConfirmation` each wrap an inner module around the parent's `authorizerProvider`, then wrap an outer module around that, then a repository, then the confirmation object. `bankListProvider` nests `PaymentApiProvider` inside `SuccessPaymentModule` inside `AlfapayModule`. `bankCardConfirmation` follows the same pattern but takes `sberpayModule`. The success-payment chain builds a gateway, then an interactor, then a view model.

The vocabulary is the trouble. `c_2.c(...)` appears around every module or provider that should hand back one cached result. `e_2.a(...)` appears where a finished object is turned into a field. `d_2` and `j_2` are the declared types of those fields. What each one means is unclear from its name, and nothing at the call site says so.

Going by usage, the mapping is:
- `c_2.c` becomes `DoubleCheck.provider`.
- `e_2.a` becomes `InstanceFactory.create`.
- `d_2` becomes `Factory`.
- `j_2` becomes `Provider`, all from `dagger.internal`.

I could wrap or alias the odd types behind clearer local names. That would leave two parallel type families, and every module class such as `PaymentApiProvider` still implements and accepts the old ones. I'd rather switch to the library types outright, everywhere at once.

This file cannot move alone. It reads `authorizerProvider`, `retrofitProvider`, `invoiceProvider`, `settingsProvider` and `threeDsProvider` straight off `KassaComponent`, so those field types must change there too. Every module constructor it calls (`ContractModule`, `CheckoutModule`, `OkHttpModule`, `AlfapayModule`, `PaymentApiProvider`, `SuccessPaymentGateway` and the rest) takes and implements these types, so each needs the same rename. `PaymentApiProvider` also calls a null-check helper `i_2.f`, which becomes `Preconditions.checkNotNullFromProvides`. I still need to confirm that the library version on the classpath actually ships `dagger.internal.Provider`, since only some versions have it.

Type compatibility needs care. Fields declared `Factory` are assigned from `InstanceFactory.create`, and locals declared `Provider` from `DoubleCheck.provider`; I'll check those return types line up. The types stay raw, as they are now, so I'm not adding generics in this step. Wiring must not change:
- Each chain is still built inside out.
- `bankListComponent` and `successPaymentComponent` still share the parent's `retrofitProvider`.
- The local `bankListProvider` is still a separate chain from the parent's field of the same name.
- The existing comments about ordering and sharing stay true as written.

A test should build the parent and the subcomponent and pin down four things:
- Calling `get()` twice on a cached inner provider (for example the gateway or interactor provider) returns the same object.
- The confirmation and view-model fields return exactly the instance they were built around.
- The authorizer every chain sees is the parent's single `authorizerProvider`.
- The subcomponent's `bankListProvider` is not the parent's.

Building two subcomponents from one parent should give distinct module-level instances and shared parent providers. That matches what the comments in the constructor promise.